Toast messages across the player and activity code go through a view-layer helper that offers two entry points, `show` and `showToast`, and call sites use either one. The toast API should be a single, consistently named utility, so every screen calls it the same way and later changes happen in one place.

In `VodAuthListener`, when playback authorization fails and the user is logged in, the code shows "该视频暂不能播放" through `ToastHelper.show`. When the user is not logged in, it locks the screen and calls `ModeNotifier` with mode 7. Other listeners, adapters and fragments call the same helper, some through `show` and some through `showToast`. That mixture is the problem. I am moving the view-layer toast helper to one name with one `showToast(context, msg)` method. I am not adding a third alias, because aliases would keep both spellings alive. This means every caller has to switch together: this file and the other player, EPG, favorite and record-deletion callers.

Here I only change the import and the single call. The message text, the `player.context` null checks and the not-logged-in branch all stay as they are. One fragment already imports `com.ralvavio.utils.ToastUtils`, so its imports need a look for a name clash. A test should check that the logged-in failure still shows the same text. It should also check that the not-logged-in path still locks the screen and sends mode 7.